SolidColor still calls its colour helpers through the opaque class qr, via c, b, h and the field qr.h. Anyone reading the alpha scaling, equality, hashing or toString has to guess what those calls mean. The file should use the readable colour names the rest of the codebase is moving to, with no change in behaviour.

Right now SolidColor scales alpha by reading the alpha with qr.c and writing it back with qr.b, but only when alpha is not 1.0f. It builds its toString text with qr.h, and equals and hashCode each read the static qr.h into an unused local. Other files are already switching to Color names: qr.g becomes Color.Unspecified and qr.a becomes the value field. So I map the calls here onto the same type. The alpha getter becomes Color.alpha, the setter becomes Color.withAlpha, the static field becomes Color.MARKER and the string helper becomes Color.describe.

I keep the dead marker reads rather than deleting them. They probably exist to trigger static initialisation, and dropping them is a separate question. Equality still goes through se2.a and the hash through Long.hashCode on the packed long, so those should stay as they are. I still need to confirm that Color declares each of these members with matching signatures. A test should pin down that scaling alpha by, say, 0.5f gives the same packed colour as before. It should also check that toString returns the same text as before.